The hand-written view binding classes, FaqOptionsItemBinding among them, don't compile against the real Android toolchain. They import NonNull, Nullable, ViewBinding and ViewBindings from packages that don't exist in the build (e and r2), and they look ids up through R.ViewIds instead of R.id. They should build and bind their layouts like any standard ViewBinding class.

Right now FaqOptionsItemBinding imports its annotations from a package called e and ViewBinding/ViewBindings from one called r2. It resolves icStatus, textOptionContent and textSerial through R.ViewIds. The origin of those names is unclear. The standard library types are androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and aapt puts view ids in R.id. I'm pointing everything at those. I'm not adding a shim package or an R.ViewIds alias, because that would keep a nonstandard layer that every binding class would go on depending on. The bind logic stays as it is: the missingId labeled block, the order of the lookups, and breaking out at the first null. The camelCase ids keep their names, so the field names still match.

The same fix is needed in ReviewErrorItemBinding, SearchKnowledgeItemBinding, DrugSearchListBinding, DrugKnowledgeBinding, ChooseWebViewBinding, VipAdMessageBinding, KnowledgeAssignSearchBinding and probably others. The build needs a dependency on androidx.viewbinding, which I still need to confirm. A test should inflate each layout and call bind to check that it succeeds. It should also check that when a required child is missing, the exception names the resource of the first id that fails.